The consent accessors on the app store are named isEnabledA/B/C and setEnabledA/B/C. Nothing in the name says which letter is crash logs, personalized ads or statistics. Callers such as the privacy policy screen, the consent sync and the ads consent computation mix them up easily. The only way to check is to look up which settings key each one reads. The store should read and write these three preferences under names that describe each consent. The stored keys and defaults stay as they are, so existing user choices are unaffected.

Right now PrivacyPolicyActivity reads crash-log consent through isEnabledA and writes it through setEnabledA. Personalized ads use B and statistics use C. Each getter passes true as the fallback. In the store, A maps to SettingKeys.CrashLogsKey, B to PersonalizedAdsKey and C to StatisticsKey. The letter names hide that mapping. A caller in the activity, in PrivacyConsent.syncConsent or in AdsManager.computeConsent can pass the wrong letter and nothing flags it. The compiler accepts any of the three, and every fallback is true, so a mix-up would probably pass a quick manual check too.

I'll rename each pair after the consent it stores: isCrashLogsEnabled/setCrashLogsEnabled, isPersonalizedAdsEnabled/setPersonalizedAdsEnabled and isStatisticsEnabled/setStatisticsEnabled. I'm not adding a single parameterized accessor that takes a consent type or key. That would keep the same wrong-argument risk at every call site. It would also mean touching the shared PrefsBase-style helpers, when the only problem is readability. The bodies don't change: same SettingKeys constant, same STORE.getBoolean/putBoolean, same caller-supplied default. Stored data and behaviour stay identical, and the @JvmStatic annotations stay.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the activity's three getters and three setters, the three reads in syncConsent (Sentry, analytics collection, the allow_personalized_ads user property) and the read in computeConsent. Other places, including any Java callers that rely on @JvmStatic, still need a search for the old names. A test should pin the mapping down. Each setter should change only its own key, and its getter should return the stored value. Each getter should return its default when unset, which gives NonIABConsent.OBTAINED for ads.